HostController exposes every host action twice: once under its real name, such as kickPeer or muteAudio, and once under a participant-facing alias, such as kick or disableAudio, that only forwards to it. The interface should expose one name per action, so callers and implementers face a single API.

Right now HostController declares kickPeer, pinPeer, unpinPeer, muteAudio, muteVideo, muteAllAudio and muteAllVideo. It also carries default-bodied aliases, commented as "the names the participants call these under", that forward straight to them. DyteJoinedMeetingParticipant and RoomParticipants call the aliases, so two spellings exist for the same operation. That invites drift: an implementer could override disableAudio without touching muteAudio. I drop the aliases and keep the real names, since those are the abstract members implementers already have to provide.

Callers have to move to the real names. DyteJoinedMeetingParticipant.kick, pin, unpin, disableAudio and disableVideo keep their permission checks and call kickPeer, pinPeer, unpinPeer, muteAudio and muteVideo directly. RoomParticipants calls muteAllAudio(true) and muteAllVideo(). The public participant methods keep their names, though RoomParticipants.toMap now stores getPageState().toMap() under "grid" instead of getPageState().grid. Any implementation or test that overrides an alias probably needs a look. A test should confirm that each participant method still reaches the matching controller call and that the permission check still skips it when not granted.